Many custom views across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Newer SDK versions declare findViewById generically, so these casts are redundant noise and produce lint warnings. Clean them up across the codebase without changing behaviour.

In ExpertIntroductionView, the name, content and guidance lookups each cast findViewById to TextView before calling setText. The same pattern appears in the other custom views, sometimes on a child container's findViewById, as in TaskStatisticView. Since findViewById is generic in the compiled SDK, the target type is inferred from the assignment, so the cast adds nothing. The only risk is if the project compiles against an SDK where findViewById still returns View. Then these lines would stop compiling, so I'll confirm the compileSdk level before relying on inference.

I'm dropping the cast and leaving everything else alone. The layout IDs, the four-space String.format, and the visibility handling all stay the same. Lookups already assigned to a plain View, like displayButton and displayArrow, need no edit. Behaviour is identical, so the real check is that the project builds and the screens render as before. A wrong-typed ID would still fail with a ClassCastException at runtime, just as it does now.